In the hemoglobin measurement list, deleting a row with a long press can leave a month with no header. Only deleting the very first row keeps its month header. Deleting a header row further down the list makes that month's group lose its header. Every month still holding entries should keep its header after a delete.

Right now the long-press delete removes the entry from mDatabaseService and from mData. It only fixes up the header flag when position is 0, where it sets first on the new row 0. The `first` flag marks the row that carries a month header. Any row with first set can be a header, not only the top one. If I delete a header row in the middle, the next row of that month is left without the flag, and the month shows no header.

The fix is to look at the removed item's own `first` flag instead of its position. If the removed item was a header and a row now sits at the same index, that row gets first = true. This covers the top row as before, and I need the bounds check for deleting the last row. One thing to check: the row that moves into that index may belong to the next month. That would probably happen if the deleted header was the only entry of its month. In that case the next row should already be a header, so setting the flag again does no harm.

Tests should cover:
- deleting a middle header when its month has more rows
- deleting the only entry in a month
- deleting the last row
- deleting a row that is not a header, which should leave all flags untouched